On the coupon list screen, refreshing, loading more pages, confirming the filter and coming back from the coupon detail screen (result code 9527) all send the filter choices the user is still toggling in the open filter panel, not the ones they actually confirmed. The list can therefore change to match a filter that was never applied. When a load-more request fails, the next scroll skips a page. A page-1 reload that returns nothing can also leave old rows showing. The list should always reflect the confirmed filter, keep its paging consistent after failures, and show an empty state when cleared.

Every call to mPresenter.loadCouponList currently passes selectedFromId, selectedGetId and selectedCanId. The comment on the refresh listener says outright that load-more keeps "the current draft filter ids". Those fields are probably updated as soon as the user taps an option in the filter panel, before pressing confirm. So a pull-to-refresh, a load-more, the confirm handler, or the return from the detail screen with request and result code 9527 all query with whatever is half-selected. The field names suggest fromSelectedId, getSelectedId and canSelectedId hold the confirmed choices. I still need to confirm they are only written on confirm or reset.

The confirmed fields are plain ints and use -999 as a sentinel, which probably means "no restriction". The presenter takes nullable ids, so I add a small helper that turns -999 into null and otherwise boxes the value. I call it at all four load sites. I prefer this to copying confirmed values into the draft fields, because the draft fields belong to the panel's own state and would be overwritten the next time it opens. Before relying on it, I want to check that -999 is the only sentinel these fields ever hold, and that it is the reset value.

Paging has two problems in showCoupons. onLoadMore increments pageIndex before the request. If the request fails, the list probably comes back null and pageIndex stays advanced, so the next scroll asks for the page after the one that failed. I decide whether the call was a failed load-more by checking list == null, srlMyCouponList.isLoading() and pageIndex > 1. This has to happen at the very top of the method, before finishLoadMore() clears the loading state, or isLoading() would always be false. After handling the result, I decrement pageIndex only in that case. A null list on page 1 or during a refresh leaves pageIndex alone, since refresh already sets it to 1.

Second, when pageIndex == 1 the code clears couponList but does not tell the adapter. If the new page is empty or null, nothing is added afterwards, so the adapter can keep drawing stale rows and never switch to the empty view. I call notifyDataSetChanged right after the clear. The existing check that calls finishLoadMoreWithNoMoreData only when list is non-null and shorter than pageSize stays as it is. So a null list does not mark the end of the data.

Tests should cover four cases. Toggling options in the panel and then pulling to refresh without confirming should send the previously confirmed ids. A -999 id should reach the presenter as null. A failed load-more on page 2 followed by another load-more should request page 2 again. A refresh or confirm that returns an empty page 1 should clear the old rows and show the empty view.